The keyboard-actions accessor on DispatchHandler is typed with an opaque bridge class, d0_2, instead of Compose's KeyboardActions. Callers and tests therefore cannot hand it real Compose keyboard actions. The accessor should expose the real KeyboardActions type so the code reads plainly.

Right now getKeyboardActions casts the untyped primary field to d0_2. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "keyboardActions". The test builds a bare d0_2, stores it in primary and checks that the same instance comes back. The d0_2 type is unclear and says nothing about what the value really is. The intent is plainly Compose's KeyboardActions, so I am retyping the getter's return and its cast to androidx.compose.foundation.text.KeyboardActions. I am dropping the app.bridge.d0_2 import. I am leaving primary untyped, since other accessors share that field pattern.

The test can't just call new on KeyboardActions the way it did with d0_2. I'll use KeyboardActions.Companion.getDefault(), which gives a real instance without building any lambdas. The test should still pin down two things. With primary unset, the getter must throw UninitializedPropertyAccessException. Once primary is set, it must return the identical instance, which assertSame checks. Other callers of getKeyboardActions probably expect d0_2 and need a look.